After someone applies "more" filters on the rent list (for example, lease type), leaving and opening a new rent list still filters by the old choice even though the filter bar shows defaults. The "more" filters should apply only to the screen where they were chosen.

Right now onRentSearchMoreDataSynEvent subscribes to RentSearchMoreBean with sticky = true. Because of that, an event posted before the activity registers still reaches it, and the handler copies sort, type_pay, type_lease and the other fields into mSearchBean. The sticky event stays in EventBus after delivery. So every RentingListActivity created later registers, gets the same bean again, and quietly narrows its query, while its filter bar shows the defaults. The usual fix is to take the event once: call removeStickyEvent(data) as soon as it is handled. Dropping sticky entirely would be wrong, because the doc comment relies on delivery that happens before registration. The door-opening success handler probably has the same leftover sticky event, so I should remove the event there too.

A test should apply a lease-type filter and see only the matching house. It should then destroy that activity, open a fresh list, and expect both houses again.